The open Wi‑Fi list often fails to mark the network the device is joining or connected to as authenticating or connected, even when the name and access point match. The matching row should reliably show that state, whether or not the reported network name is wrapped in quotes.

Right now the adapter marks a row only when lastWiFiInfo.getSSID() equals the row's SSID exactly and the BSSIDs also match. The row's SSID probably comes from scan results, which give the bare name. WifiInfo.getSSID() on newer Android versions usually wraps the name in double quotes. So the exact equals fails, and the connected or authenticating row is shown as if nothing is happening. Adding quotes to the list side would break older devices that report unquoted names. Instead I normalise the WifiInfo value through WiFiList.filterSSID, so the same cleaning can be shared with the list code. I still need to check that this helper copes with an already-unquoted name and does not throw.

I keep the null check on getSSID() before the call, and the BSSID comparison stays as it is. That way a different access point with the same name stays marked as open. A test should cover three cases. A quoted SSID with a matching BSSID marks the row. An unquoted SSID also marks it. A matching name with a different BSSID does not.